The email list crashes with a NullPointerException when the server returns a message whose read, attachment or star flag (sfyd, sffj, sfxb) is missing. A message with a missing flag should still show up, keeping the Email defaults for that flag, the same as any unrecognised value already does. The search results screen has the same crash and needs the same behaviour.

In EmailFragment, each item in dataList is mapped to an Email. The code reads sfyd, sffj and sfxb and calls equals on the string itself, comparing it against "0" or "1". The comment already admits the catch: these fields must be non-null. When the backend leaves one out, the call throws and the whole list fails to build. Any value other than "0" or "1" already falls through and leaves the Email default. So treating null as one more unrecognised value fits the existing rule and changes nothing for valid data.

The smallest fix is to turn each comparison around to "0".equals(sfyd) and the like, which returns false for null. Adding separate null checks or a helper method would be more code for the same result. The comment needs rewording so it no longer claims the fields must be non-null. EmailSearchFragment has the same pattern on getSfyd, getSffj and getSfxb and gets the same change. A test should feed items with null, "0", "1" and an unexpected value for each flag. It should confirm there is no exception, that the mapping is correct for "0" and "1", and that the defaults stay in place otherwise.